In MyCommitActivity, the field bound to the comment edit bar (R.id.ll_edit) is misspelled as llDdit. The typo makes the code harder to read and search. The field should be named llEdit so that it matches its view id, with no change in behaviour.

The activity binds R.id.ll_edit to a LinearLayout field named llDdit. The code hides it with GONE when btn_reply is clicked, before it submits a reply. It shows it with VISIBLE when the ll_item_comment item is clicked. The name is only a typo. Anyone searching for "edit" or reading the layout id next to the field would miss it. Renaming it to llEdit makes the name match the id and what the view does.

The annotation keeps the same view id, so the binding target does not change. The generated MyCommitActivity$$ViewBinder assigns and clears the field by name in both bind and unbind. Its field strings and assignments have to move to llEdit too, or the build breaks. I still need to search the project for any other reference to llDdit. No logic changes. A quick check that the comment bar still appears on a comment tap and hides on reply is enough.